The easing helper that moves Didi toward the ball is named as a sine ease-in-out, but it actually computes a quadratic ease-in. The misleading name should be corrected in every level activity so readers aren't misled about Didi's motion when tuning it.

Right now each level's activity has a private helper, easeInOutSineX, that stores the absolute gap in didiRunLimit, clamps t to d, and returns c*(t/d)² + b. That is a quadratic ease-in, not a sine ease-in-out, so the name misdescribes the curve. In this file the caller passes easeTimeElapsed, Didi's current x, the gap from Didi's x + 150 to ballX + 71, and a duration of 2. The run animation starts only when didiRunLimit is at least 5.

I'm only renaming it, to easeInQuadX. I'm not changing the formula to a real sine ease-in-out, because the chase speed and the 5 px run threshold are tuned against the current curve. The helper is private and copied into each level activity, so every copy and its single call site in onUpdateScene has to be renamed together. A search for the old name across the project should come back empty. Behaviour is unchanged, so the existing positions still apply. For example, t of 0.5 with d of 2 should still give b + c/16.